The activities still cast every findViewById result to its view type, even though findViewById is generic, and the pager adapter keeps its image names in a raw ArrayList and casts each element to String. This adds noise and unchecked-type warnings. The view lookups and the image-name list should read cleanly and be type-checked, with no change in behaviour.

In HomeActivity's onCreate, the code assigns the pager and pageIndicator fields from findViewById with explicit (ViewPager) and (TextView) casts. Since findViewById returns a generic T, the compiler can infer the type from the field, so these casts do nothing. The same pattern runs through SecondActivity, SettingsActivity and the adapter's inflated item view. I am removing the casts rather than wrapping the lookups in a helper. Dropping them changes nothing about the type: a mismatched layout still fails with a ClassCastException, only now at the assignment.

The other change is typing ImagePagerAdapter's imageNames and constructor parameter as ArrayList<String>. That lets the (String) casts on imageNames.get(position) go as well. HomeActivity passes wallpapers into that constructor, so it is probably already a List of String, but I should check its declaration. A raw list there would only warn, not fail. Behaviour should not change, so a build that compiles cleanly and a quick check that the pager still pages through the images is enough.